Across the app, nullability is marked with a project-local `NonNull2` annotation from `com.sydatra.ui` rather than the standard AndroidX one. Lint and IDE null checks probably ignore it, and it clashes with framework overrides such as `handleMessage` and `onVisibilityChanged`. Every use should carry the standard AndroidX `@NonNull` so tooling sees it and the code reads normally.

In `TabServiceImpl`, the three overrides `provideTabs`, `provideTabEntitys` and `provideFragments` return `@NonNull2`-annotated types. The file has no import for `NonNull2`, so it probably resolves only through the shared `com.sydatra.ui` package. Other files import `com.sydatra.ui.NonNull2` directly. Tooling almost certainly treats `androidx.annotation.NonNull` as a nullability contract, while this custom type is unclear. I am switching every site to `androidx.annotation.NonNull` and adding the import wherever it is missing. Teaching the tools to recognize `NonNull2` would be the other route, but it keeps an odd name alive for no benefit.

This change is cosmetic only: the returns stay the same, and the new annotations are backed by the code. `provideTabEntitys` and `provideFragments` clear and refill fields initialized to new lists and return them, and `provideTabs` returns a fresh list. The `TabService` interface must change with the implementation so the override annotations match. `NetworkNotAvailableException`, `PayUtils`, `UrlRequest`, `MyApplication` and the view holders need the same swap. After that, I still need to check whether anything references `NonNull2`, and whether it can be deleted. A clean compile with lint's nullability checks active is the meaningful test here.